Layout code refers to the measured-child type as the opaque name `y1` (with its placement scope as `y1.a`), which makes measure and placement logic hard to read. Every reference should use the readable name `Placeable` instead, so the layout code says what it handles, with no change in behaviour.

In ExchangeLayoutMeasure, both measure paths store the result of `measurable.L(...)` in a local typed as `androidx.compose.ui.layout.y1`. One path is the bounded-width branch that leaves 150dp free. The other lets the child grow by two offsets and then trims the reported width again. The name `y1` tells a reader nothing. Elsewhere the same type is cast from lambda arguments, and its nested `y1.a` is used as the placement scope. I want these locals to read as `Placeable` so the intent is clear next to the existing comments. Only the type name changes; the constraint arithmetic stays exactly as it is.

This only compiles if the type itself is called `Placeable` and every user is updated together. So the same rename has to go through all the other places: the casts in the Function1 lambdas, the `.a` placement-scope references, the static `a.m(...)` placement calls, and the imports. A reference I miss breaks the build, so a full build is the real check. Tests should confirm that the measured widths and placements come out as before.